In the hotplate history screen, the click handler on the first mechanic entry is named as if it were for LPG refills, yet it sets the service type to "hotplate". The misleading name makes the code confusing to maintain. It should be renamed to reflect what it actually does, with no change in behaviour.

In HotplateHistory, the listener attached to mechanic_inner_first_rl is called lpgRefillListener, but its onClick sets home.serviceType to "hotplate". Anyone reading the screen setup would expect tapping that row to start an LPG refill flow, when it really starts a hotplate one. The behaviour is correct; only the name is wrong, probably carried over from a similar LPG screen. I'm renaming the field to hotplateListener and updating the one setOnClickListener call that uses it, so mechanicFirstRl sits next to mechanicSecondRl with hotplateHistoryListener and the naming lines up.

The field is package-private, so I still need to check whether anything else in the package refers to lpgRefillListener on this class before renaming. Nothing else in onClick changes. There is no behaviour to test beyond confirming that tapping the first mechanic row still sets serviceType to "hotplate" and goes where it did before.